Parsing a shop from JSON crashes when the response leaves out "item_list" or "friend_info". Both fields should be optional. A shop without them should still load, with an empty product list and no friend info, instead of failing with a null pointer exception.

In the ShopInfo JSON constructor, productList is initialised as an empty ArrayList. Then optJSONArray(json, "item_list") is called and productArray.length() is used straight away in the loop condition. When the key is missing, this probably returns null and throws. The friend_info handling has the same flaw: it calls toString() directly on the result of optJSONObject(json, "friend_info") before passing it to JsonConverter. The comments next to both say the fields are required, and that is the assumption I need to remove.

For the products, I'll put the null test into the loop condition, so a missing array simply leaves productList empty. For the friend data, I'll hold the optional object in a local variable and set friendInfo to null when it is absent. I'll update both comments to match. Code that reads friendInfo, including the Parcelable writing, probably needs checking to confirm it tolerates null. Tests should parse JSON with each key missing and assert an empty list and a null friendInfo, with no exception.